The dialog callback methods carry present-tense names, onCancel, onClose and onConfirm, and these read like commands rather than notifications. onCancel also shares its name with the framework's own onCancel(DialogInterface) inside the warning dialog, which makes the code confusing to read. The listener methods should be renamed to past-tense event names. Every dialog and every caller should use the new names, and their behaviour should not change.

WarningDialogFragment overrides onCancel(DialogInterface). It forwards the cancel to listener.onCancel() and then calls super. Its buttons each dismiss first and then call back. Close calls onClose, cancel calls onCancel, and both ok and confirm call onConfirm(null). The dialog override and the listener method share the name onCancel, so it is hard to tell at a glance which one fires. The callback interface, BaseDialogFragment.DialogCallback, is being renamed to onCancelled, onClosed and onConfirmed(Intent). That rename is a signature change, so this dialog and every implementer have to move together, or the build breaks.

Here I swap each call site to its new name. The order stays as it is: dismiss before the callback, the listener call before super.onCancel, and the null check on listener. The two comments that name the callbacks get updated too, so they do not go stale. The framework override onCancel(DialogInterface) keeps its name, because it is an Android override. PickNumberFragment's anonymous callback is one implementer, and other dialogs and callers probably exist that still need a look. A test should check that back or outside-touch triggers onCancelled exactly once. It should also check that ok and confirm each deliver onConfirmed with null data, and that close delivers onClosed.